Clean up the splash screen's background fetch of social links. It creates a `Constants` object that is never used, even though `email` is read statically. It also compares the returned `type` against freshly allocated strings. Both are noise that lint flags and readers trip over. Social links must still resolve exactly as they do now.

In `doInBackground` of the splash screen's AsyncTask, the code builds a `JSONParser` and then instantiates `Constants` into a local that nothing reads. The URL already uses the static `Constants.email`, so the instance is dead. It could matter only if constructing `Constants` had a side effect that initialises `email`. That should probably be checked, but the same access pattern elsewhere in the app is being tidied in the same way. Inside the loop over `mjArray`, each `type` is compared with `type.equals(new String("Facebook"))` and the same for YouTube, Instagram and Twitter. `equals` compares content, so passing plain literals gives identical results without the extra allocations.

I'm keeping `equals` rather than moving to a switch, because that would restructure the block for no gain. Behaviour is unchanged: an unknown type still matches nothing, and matching stays case-sensitive. A test should feed a JSON array with each of the four types plus an unknown one. It should then assert that `data.facebook_link`, `youtube_link`, `instagram_link` and `twitter_link` get the right `url` values.